When WeChat is not installed, the pay call from Flutter never returns. The user sees a toast asking them to install WeChat, but the Dart side's future never completes, so the app cannot react or leave a loading state. The caller should instead get a normal result with a failure status. Separately, checking whether WeChat is installed should not crash if the WeChat API could not be created.

In `pay`, when `isWeChatInstalled(context)` is false the code shows the "请安装微信后支付" toast and returns. It never touches the `callback` that wraps `result.success`, so the method channel gets no answer. The simplest fix is to call `callback.onError` on that path before returning. That sends the usual map back through `result.success` with a "fail" status, so Dart handles a missing WeChat the same way as any other payment failure. I prefer this over calling `result.error`, which would make the caller handle a second shape of result. For the error code I'll use `BaseResp.ErrCode.ERR_UNSUPPORT` together with the toast text. I'll keep the toast.

`isWeChatInstalled` calls `createApi(context).isWXAppInstalled()` directly. If `createApi` returns null, which is probably possible when setup hasn't run, this throws. I'll guard for null and return false in that case. The existing test should change from expecting no answer to expecting a success answer whose "status" is "fail", while still checking the toast.